The starter theme chooser no longer builds against the current theme model and helpers. The activity reads the view model's download state and progress, but both are private. The view model still uses the old theme field names and an old response-conversion helper. It also assumes the shared installed-themes list holds only themes. And the selected theme can be missing when a download is requested. The screen should compile again, survive a missing selection by reporting a failed download, and keep the existing first-run flow of choosing, downloading and applying a theme.

Today `StartChooseThemeViewModel` keeps `downloadState` and `progress` as private `MutableStateFlow`s. `StartedChooseThemeActivity` collects `downloadState` to drive the loading view and reads `progress.value` when logging the selected theme, so the screen cannot build as it stands. `downloadInBackground` copies the theme through `themeEntity` and `buttonId`. It passes the copy to `repository.downloadTheme` with `TypeQuery.IS_SAVE`, marks the result active by `themeEntity.themeId`, and posts success or failure. The model now exposes its inner entity as `theme` and the button id as `btnId`, so those references have to move. Response conversion now goes through the `toThemeDetail` helper imported from `remote`, in place of `ThemeDetail.fromResponse`.

The simplest fix for visibility is to make `downloadState` and `progress` public. A read-only view next to each mutable flow would be tidier, as `themeList` already does with `asStateFlow()`. But the activity and its callbacks are being opened up in the same pass: `viewModel`, `binding`, `downloadSelectedTheme` and `applyAndGoHome` lose `private`, and collection switches to the extension form of `collectWhenActive`. So I keep this step small and leave the tightening for later.

For the missing selection, `downloadTheme` and `downloadInBackground` should take a nullable `ThemeDetail`. With a null theme, `theme?.copy(...)` yields null, and that null goes straight to `repository.downloadTheme`. I still need to check that the repository accepts a nullable argument and returns null for it. If it does, the existing null check means `updateActiveTheme` is never called and the state becomes `DOWNLOAD_FAIL`, which is what the activity already handles. The copy itself only writes back the same wallpaper, avatar, button and ringtone ids, so the field rename does not change what gets downloaded.

`currentApp.listeners` is drained into `themeInstalled` and then cleared, so themes are taken only once. The list probably holds more than themes, so I add only the `ThemeDetail` entries with `filterIsInstance<ThemeDetail>()` rather than assuming every element is one. The `clear()` still empties the whole list, including any non-theme entries. Whoever else relies on that list needs a look to confirm nothing else expects those entries to survive. The wrap-around ordering, which moves the last item to the front when `mutable.size > 1`, stays as it is.

Tests should pin down four things. A null theme ends in `DOWNLOAD_FAIL` without touching the active theme. A successful download calls `updateActiveTheme` with the returned `theme.themeId` and ends in `DOWNLOAD_SUCCESS`. Mixed-type entries in `listeners` produce only the `ThemeDetail` items, and the list is empty afterwards. Responses mapped through `toThemeDetail` come out in the same wrapped order as before.